The order tabs in OrderChildFragment hook into the SegmentTabLayout library through a listener type and methods with unclear single-letter names (b, a, b). This makes the tab-to-page wiring hard to read and fragile. It should use the library's properly named tab-selection listener, so tapping a tab still switches the ViewPager page.

Right now the fragment imports com.flyco.tablayout.a.b and passes an anonymous b to setOnTabSelectListener, overriding a(int) to call viewPager.setCurrentItem(position) and b(int) as an empty method. From the names alone I can't tell which callback is select and which is reselect. I'm reading it as a meaning select and b meaning reselect, which matches the order in the public OnTabSelectListener interface. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect driving the page change and onTabReselect doing nothing, so behaviour stays the same and the code reads plainly.

Other files probably depend on the same odd package in the tab layout library, so the dependency or its sources need to expose the listener package. Any other callers still using a.b need a look too. A test should check that selecting tab N sets the ViewPager to page N, and that reselecting the current tab leaves the page unchanged.